The dispatcher behind whenStateAtLeast has the opaque name c0_2, which says nothing about what it is. It should have a descriptive name that still differs from lifecycle-common's own PausingDispatcher, so this local copy does not stand in for that library class.

Right now whenStateAtLeast builds a c0_2 and hands its queue field c, together with the lifecycle, minState and the parent job, to m_2. c0_2 is the dispatcher that runs blocks on the main thread and holds them in its f_2 queue while they cannot run. The name tells a reader nothing. I can't just call it PausingDispatcher, though. The queue class was deliberately not named DispatchQueue, because a class with lifecycle-common's full name here would replace the library's own. The same risk applies to the dispatcher, so I'm choosing LifecyclePausingDispatcher and saying why in its doc comment.

This is a pure rename with no change in behaviour. It has to reach every reference to c0_2: the construction site and KDoc here, the class declaration, and the KDoc and the "short names" comment in LifecycleBlockQueue. I still need a search for any other uses. A test only needs to confirm that when[State] blocks still pause and resume as before.